The event square fragment no longer compiles against the current base classes. Its overrides still use the old hook names for the layout id, view setup, first-load trigger and event handling. Its list controller still uses the old names for the list view, the page request and adapter access. The request chain also calls the opaque single-letter operators a and d instead of the standard RxJava operators. The fragment should build again and behave as it did before. That means the same layout, filter setup, first-page load when shown, circle-filter clearing on command 96, and detail navigation for type-1 items.

Today EventSquareFragment overrides getLayoutId, initViews, loadData and onCommand from BaseFragment. Its inner list manager overrides getListView and requestData, and it reads items through a listAdapter field. Sibling fragments such as GoodsListFragment, ShopPage2Fragment and ArticleListFragment are moving to getLayoutResId, initView, onVisible, onEventReceived, createRootView and loadData(page, pageSize, CallbackObserver). That tells me the base API has been renamed. This fragment's @Override annotations therefore no longer match anything. The request chain is eventApi.listEvents(...).a(bindToLifecycle()).a(ResponseHandler.responseTransformer()).d(observer). The other fragments replace the same pattern with compose, compose and subscribe, so a and d line up with those calls.

The fix is to rename the overrides in place rather than keep old methods that forward to new ones. Forwarding would leave dead hooks around and hide whether the base still calls them. The first-page load currently runs in loadData. It moves to onVisible, keeping the super call and then listManager.loadFirstPage(). I should probably check how often BaseFragment fires onVisible. If it fires on every return to the screen, that reloads more often than loadData did, and I have to decide whether that is acceptable. onCommand becomes onEventReceived, and the switch body stays as it is, so command 96 still resets the controller, restores the default label and drops circlesId without reloading. In the list manager, getListView becomes createRootView and still returns viewList. requestData becomes loadData with the same CallbackObserver parameter. The adapter is read through getAdapter() instead of the listAdapter field.

The tabs controller no longer offers setDefault, and the default setup call becomes setData(null). I still need to confirm in the controller that null really yields the default configuration and does not throw or leave the tabs empty. The hide(false) call after it stays.

Other files move in step: the other fragments, BaseFragment and BaseRxListManager. Any callers of the old names should fail to compile, which makes them easy to find. For testing, I want the fragment to inflate fragment_event_square and load page one on first show. Command 96 should clear circlesId without triggering a request. A child click on a type-1 item should start the detail screen with its id under "ID", and clicks on other types should do nothing.